The turn-timer dialog's Start button should keep its primary colour and still report the selected option when tapped, now that button data carries more than a label, colour and action. Separately, the firmware date parser should not be part of the module's public API.

TurnTimerContent builds the Start button as ButtonData(startLabel, appColors().primary) with a trailing action that calls onSetTimer(key.value). The dialog code now reads text, color, uppercase and action from each ButtonData. So ButtonData probably has an extra parameter, and the colour may no longer be the second one. A positional colour would then fail to compile or land in the wrong field. Passing it as color = appColors().primary ties it to the right field whatever the order is. I could reorder ButtonData's parameters instead, but other callers probably rely on the current order, so I keep the fix at this call site.

parseDate is only a helper for firmware version strings, so I narrow it to internal. Callers in other modules, if there are any, still need a look. A test should pin down that Start uses the primary colour and passes the selected value, including null. It should also check that parseDate returns null, not an exception, for strings without the dotted two-digit pattern.